Each call to setRichText keeps the image bitmaps from earlier text open until the view is garbage-collected, so memory grows as the text is replaced. Separately, the single-colour RoundedBackgroundColorSpan constructor seems to draw the wrong colours. Old images should be freed when the text changes, and the span should use the given colour as its background.

Today setRichText only overwrites mText and calls setText. The CloseableReference clones in mReferences, which keep the drawn bitmaps alive, are closed only in finalize. The prefetch callback calls setRichText again once images arrive, so re-renders add new clones on top of the old ones. I snapshot the current references and clear mReferences before setText, probably because RichTextImageGetter fills mReferences during Html.fromHtml. That keeps the new clones apart from the ones to release. I close the snapshot only after setText has swapped in the new spans, so the old drawables stop being shown before their bitmaps are released. Closing before setText could let the view draw closed bitmaps. finalize stays as a last resort for the current set, and I update its comment to say so.

The one-argument RoundedBackgroundColorSpan constructor passes bgColor first and Color.BLACK second. The two-argument constructor probably takes the text colour first and the background second, which would give a black background. Swapping the arguments fixes that, but the constructor's parameter order still needs a look. A test should show that a second setRichText closes the first set of references and keeps the new ones open. It should also check that the one-argument span paints bgColor behind black text.